On another user's trip screen, the follow button's icon logic is written twice: once to set the icon when the screen opens and again inside the tap handler. The two copies can drift apart, so the button could show the wrong icon at some point. Both paths should share one rule, unfollow icon while following and follow icon otherwise, so the icon stays consistent.

In MyTripFragment, when the trip belongs to another user, the code shows the other-user buttons. It calls user.getFollowed with an anonymous User.ToggleFollowCallback. If there is no ParseException, that callback sets follow_btn to R.drawable.unfollow when following and R.drawable.follow otherwise. The click listener then calls user.toggleFollow with a second anonymous callback whose body is the same. Nothing is broken yet, but the rule lives in two places, and a later edit to one copy would make the icon change after a tap in a different way than it first appeared.

I'll create the callback once as a final local, showFollow, next to follow_btn. I'll pass it to both getFollowed and toggleFollow, and update the comment to say it covers both cases. This keeps the behaviour the same, including leaving the icon alone on error. It needs no separate helper method. One shared instance is fine only if the callback holds no state per call, and it doesn't, so it can be reused across taps. A test should check the icon after the first load, and again after one tap and after two taps.